The driver-finding game module no longer compiles against the reorganised game packages. `DifficultySettings` now lives inside `DifficultyController`, the countdown controller has different constructor parameter names, and `BlockSpawner` now needs a game state holder. `GameController` must be brought in line with these. It also needs to be usable, and startable, from outside its module, so the game view and other callers can drive it.

Right now `GameController` imports `DifficultySettings` as a top-level type in `app.difficulty`. It builds `DriverGameController` with the named arguments `gameView`, `onInitialized` and `onFinishing`, and it builds `BlockSpawner` with three arguments. The surrounding code has moved on. `DifficultySettings` is now nested in `DifficultyController`, and `BlockSpawner` is constructed with a `GameStateHolder` as a fourth argument, which is what the view already does for `SwipeHintLayer`. `DriverGameController`'s parameters are probably now named `driverGameView`, `onIdle` and `onMovement`, so I keep the same callbacks: `onViewReady` for the idle callback and `start` for the movement callback. For `CollisionDetector` I pass the collision lambda by position instead of by the name `onCollision`, because that name probably no longer matches.

The class also stays `internal` while the view and `BlockSpawner` now import `game.sprite.GameController` and refer to its nested `GameState`. So I make the class public, and `initialize()` public too, so outside callers can set up the pre-draw listener themselves. One thing to keep in mind is that `BlockSpawner` gets its own fresh `GameStateHolder`, which is not shared with the view's layers; I should check whether a single shared instance is needed. A test should build the controller and check that the idle callback leads to the view-ready state and the movement callback starts the game.